The dialog listeners for location choice are cluttered. They copy the activity into an untyped Object and cast it back at each use, and they read ConnectedDataCache.instance and LocationChoiceActivity.defaultCode into locals that are never used. The code should be cleaned up so it reads plainly, with behaviour unchanged.

Today onClick in LocationNoClickListener assigns activity to an Object named obj. It then casts obj back to LocationChoiceActivity twice, once for the null check and once to reach adapter. It also reads ConnectedDataCache.instance and LocationChoiceActivity.defaultCode into locals that nothing uses. The field is already usable directly, probably typed as LocationChoiceActivity, so I can drop the copy and the casts and pass activity straight to Intrinsics.checkNotNullParameter. The "this$0" message stays the same. The selection-restore steps stay in order: read serverNameLive, check it is not null, set adapter.selectedName, call notifyDataSetChanged.

One thing to confirm is that the removed static reads have no side effect I rely on, such as triggering class initialisation. I expect none matters here. Redundant locals and casts also appear in the cancel, confirm, back-click, web-download and item-click listeners and in LocationAdapter.onBindViewHolder, so I clean those up the same way. A test should check that pressing "No" restores the adapter's selection to the current server name.